In the feedback dialog, clearing the content field or typing only whitespace leaves the submit button enabled and the character counter stuck on its last value. The button should disable whenever the text is blank, and the counter should always show the current length.

Right now the TextWatcher on contentEdt only acts inside afterTextChanged when the text is not null or blank. So when a user clears the field or types only spaces, nothing updates. submitTv keeps whatever enabled state it had, and limitTv keeps showing the old count. Inside that guarded block, `isEnabled = length != 0` is always true anyway, so the check adds nothing.

I'll drop the guard and update on every change. Enabled will follow `!s.isNullOrBlank()`, so whitespace-only input can't be submitted. The length will come from `s?.length ?: 0`, so a null Editable shows 0 instead of failing. limitTv will always be made visible and set to "$length/200". Whitespace still counts toward the length, which matches what the user sees. A test should check three cases: type, then clear, and expect the button disabled and "0/200"; enter spaces only, and expect the button disabled with the counter showing the space count; enter real text, and expect the button enabled.